The change-country sheet has no common way to learn which country the app is ordering in, or to log a country switch for analytics. Screens that keep view models in their own store also cannot clear the one they replace. Every screen needs the same behaviour here.

BaseViewModel today only logs screen views and exposes the screen name. The new change-country sheet and the screens that open it need to know the current country. That value lives in AppPrefs as the country key, so I want one getter on the base class instead of each view model reading prefs itself. Tracking follows the same idea. I route a "ChangeCountry" event through CartController.logEvent. It carries the country left, the country chosen, the caller's category and action, and a skipAction flag, so every screen reports the switch the same way.

ViewModel.onCleared is protected. Screens that hold view models in their own store and swap one out need to call it to release resources, probably the repository's disposables. Overriding it as public and delegating to super keeps behaviour the same and widens only its visibility. I still need to check that subclasses overriding onCleared now declare it public, or they won't compile.